The season selector never leaves its loading state when fetching a show's seasons fails. It waits on a generic show-update event instead of the season-load failure, so the error never reaches the screen. Its subscriptions also use a different subscribe annotation from the one the rest of the app now uses, so delivery is unreliable. The selector should show the failure and stop loading when seasons cannot be loaded, as the show info screen already does. Its menu callbacks should keep their default behaviour.

Today the fragment marks both of its handlers with app.eventbus.EventSubscribe. The SeasonsLoadedEvent handler fills the list. The second handler takes a ShowUpdateEvent, calls applyUpdate(event.update), and then calls updateViewState(activity, false). That second handler does nothing for a season load that fails, so the spinner stays up. ShowInfoFragment and ShowDetailFragment are moving to org.greenrobot.eventbus.Subscribe in the same change. If this fragment keeps the old annotation, the bus the loaders post to probably won't find its methods at all.

I'll switch both handlers to @Subscribe. I'll replace the ShowUpdateEvent handler with one for SeasonsLoadFailedEvent that calls setFailure(event.error) and then updateViewState(activity, false). This mirrors how ShowInfoFragment handles ShowLoadErrorEvent. I'm keeping the update path out because the failure event is the one the season loader signals, and only the failure needs recording. setFailure probably lives in the shared base class, which I still need to confirm. The isAttachedAndActive() guard stays, so a failure that arrives while the fragment is inactive is dropped. The check after that guard also stays, and I need to confirm it still reads fields that exist on the new event. onMenuClosed and onPrepareMenu currently call androidx.core.view.f_2 helpers, whose purpose is unclear. I'll delegate them to MenuProvider.super instead, matching the other fragments.

Tests should cover three cases. A posted failure event for an active fragment records the error and ends loading. The same event for an inactive fragment changes nothing. SeasonsLoadedEvent still reaches the fragment under the new annotation.